The view model component builder is typed against the project's own BuilderBase and ViewModelOwner, not against Hilt's builder contract. HiltViewModelFactory and its delegate cannot use it as Hilt's builder. It should narrow Hilt's builder, taking a saved state handle and a view model lifecycle, so the factory path works with real Hilt types.

Right now ComponentBuilder extends BuilderBase. It narrows two setters, savedStateHandle and owner, and each takes its value as a @BindsInstance and returns BuilderBase. The factory side, HiltViewModelFactory and ViewModelDelegate, is moving to ViewModelProvider.Factory and Hilt's ViewModelComponentBuilder. The delegate chains savedStateHandle, then viewModelLifecycle, then build. The current interface has neither the lifecycle setter nor that supertype, so a builder written against it cannot be passed in. I'll switch the supertype to ViewModelComponentBuilder. Both overrides then return that type, and owner becomes viewModelLifecycle taking a ViewModelLifecycle. The parameter name can stay owner. Keeping a separate base type with an adapter would only duplicate Hilt's contract.

The implementing builder must follow. It has to return itself from both setters and produce a ViewModelComponent from build. It probably doesn't need to keep the lifecycle if no view model asks for it. The lifecycle type the delegate creates, ViewModelKeySet, must implement ViewModelLifecycle. Other callers of BuilderBase or owner still need a look. A test should build a view model through HiltViewModelFactory with a map key and check two things: the component sees the handle built from the extras, and the lifecycle is cleared through the view model's closeable.